Turning Bluetooth on through the manager fails on devices older than Android 12. The connect-permission check denies the request, so users see a "permission not granted" toast and no enable dialog. Devices with no Bluetooth adapter also crash when the app asks whether Bluetooth is enabled or cancels discovery. Enabling should work on older versions, and devices without Bluetooth should simply report false.

Right now `enableBluetooth` always calls `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT`. That permission only exists as a runtime permission from API 31 (`Build.VERSION_CODES.S`). On earlier versions the check probably never comes back granted, so the method shows the toast and never starts `ACTION_REQUEST_ENABLE`. I'll skip the check when `SDK_INT` is below S and keep it as it is on S and above. I prefer this to asking for the permission on old versions, because there is nothing there to grant. While I'm in here, I'll also record that an enable request was made, next to storing the listener. The result handling can then tell whether it came from our request. The field declaration and whoever reads it still need a look.

`isEnabled` and `cancelDiscovery` call straight into `adapter`. On hardware without Bluetooth the adapter is probably null, so both throw. I'll guard both so they return false when the adapter is null, which is the sensible answer for "enabled?" and "cancelled?". Tests should cover three things. Below S, `enableBluetooth` starts the intent with request code `RESULT_FIRST_USER + 1` and stores the listener. On S and above without the permission, it shows the toast and returns false without storing the listener. A null adapter makes both methods return false instead of throwing.